The tablet camera-list refresh task still calls the tablet page through static helpers that take the page as an argument. It also uses older manager and database method names. The page and its collaborators have been reworked: helpers like mergeCameraList are now package-visible instance methods, the camera manager loads from the server, and the database saves and releases cameras. The refresh task needs to follow that API so the tablet build compiles. Its behaviour should not change: group fallback, the finishing-page guard, and saving the full list.

Right now CameraListRefreshTask runs a BaseAsyncTask. It asks page.cameraManager to reload the list and merges it via MainTabletPage.mergeCameraList(page, list). In group mode it filters with MainTabletPage.filterCamerasByGroup(page, groupId, list) and keeps the full list when the group result is null or empty. In applyCameras it does nothing if the result is null or the page is finishing. Otherwise it collects thumbnails, builds the source ids, and starts the status request with (true, false). It then checks for client updates, updates previews at (0, 0), schedules the grid refresh, and writes the manager's full list to cameraDatabase. Those static page-taking calls and the old method names no longer match the reworked page, where mergeCameraList is now a package-private instance method.

The fix is to call these operations on page directly. The manager load becomes loadCamerasFromServer, matching what the phone reload task uses, and the database write becomes saveCameras. I'm not adding bridging static wrappers to the page, because the rest of the page is moving to instance methods. I still need to check that filterCamerasByGroup, collectThumbnails, startCameraStatusRequest and updateDevicePreviews are reachable from this package with those signatures. I also need to check that saveCameras on the database class exists with the same argument type.

Everything else in the flow should stay exactly as it is. That means the empty-group fallback and the guard against null results and finishing pages. It also means the database gets the unfiltered manager list rather than the grid's filtered result. A test should pin down all three of those, and that a status request still starts with (true, false) after a refresh.